In MultiContent, the composable bodies talk to the composition runtime through a composer type and methods with opaque short names such as y(), L(), Q(int), f, H(), Z and q(false). The empty-slot sentinel also has an opaque name. Nobody can tell at a glance what skips, what opens or closes a group, or what is remembered. The neighbouring content classes are being moved to the standard Compose runtime Composer API. This file should read the same way, with all three modes rendering and skipping exactly as they do today.

Each of the three modes in MultiContent.g casts composerArg to F.o_2. Each one skips its body when bits 0–1 of changedArg equal 2 and composer.y() returns true, and in that case it calls composer.L(). Mode 1 also builds one choice chip per option. For each chip it opens a group with Q(-826453373) and checks f(key). It reads the slot with H() and compares it against F.k_2.a. When the key changed or the slot is empty, it creates a new MultiAction(key, selected) and stores it with Z. It closes the group with q(false) and passes the result on as the chip's onSelect. The logic is sound. The trouble is that none of it says what it means, and files like ContentHost and SwitchableContent are moving to androidx.compose.runtime.Composer at the same time.

I map each call to its named Composer equivalent. The cast becomes Composer. y() becomes getSkipping() and L() becomes skipToGroupEnd(). Q(int) becomes startReplaceGroup(int) and q(false) becomes endReplaceGroup(). f(key) becomes changed(key), H() becomes rememberedValue(), and Z becomes updateRememberedValue. The sentinel comparison uses Composer.Companion.getEmpty(). I could keep F.o_2 and add comments explaining each method instead. But comments drift, and the sibling files already use the real API, so staying consistent wins.

Several details must carry over exactly. The group key -826453373 stays the same. startReplaceGroup and endReplaceGroup stay paired inside the loop, so each chip still gets its own group. The sentinel check stays an identity comparison, so a freshly composed chip still creates its action on first pass. This call site checks only the key, not selected, so there is no non-short-circuit combination to preserve here. The calls that take composer as an argument, choiceChip and C.L_2.a, now receive a Composer. Those signatures probably already accept it, but that needs a look across the other changed files. The new import has to be added, and the unused F.o_2 reference disappears.

A test should pin the behaviour down on three points. The skip path must be taken only when changed & 3 equals 2 and the composer reports skipping. In mode 1, exactly the chip whose key matches the stored value is drawn as selected. The MultiAction for a chip must be reused across recompositions while its key is unchanged, and rebuilt when the key changes. Modes 0 and default should render their content unchanged.